The log-entry summary screens pass bare numbers to the CM theme, thumbnail and colour lookups to say which log type they are. For example, 7 means poo, 8 loo, 3 supplements, 6 exercise and 1 food. These magic numbers are hard to read and easy to get wrong. The calls should name the log type they mean, so that theming stays consistent and later edits don't pick the wrong type.

Today the poo summary fragment calls CM.getBinderByLogType(7, ...) and CM.getThumbByLogEntryHeader2(7). The only thing that says what 7 means is a comment, "7 is the poo log type". The loo, supplements, exercise and food screens do the same thing with 8, 3, 6 and 1. Some of them carry similar comments and some carry none. A typo in one of these numbers would quietly give a screen the wrong theme, header thumbnail, favourite image or seekbar colour, and no compile-time check would catch it.

I'll use named log-type constants from the CV utils class, such as CV.LOG_TYPE_POO, and import CV in each fragment. I won't add per-type helpers inside CM. Every caller then reads the same shared names, and the comments that only decoded the numbers can go. Each constant must keep the exact value that the literal had, otherwise CM's lookups will return different resources. If CV doesn't already hold these, I'll add them. I also need to check whether other callers outside these fragments still pass literals. A test should assert that each constant equals its old number and that each summary screen still gets the same binder and thumbnail as before.